Values sent to the SSO service are not fully escaped. Characters that are legal in a URL path, such as "&", "=" or "+", pass through as they are and can break or split a query parameter. Separately, the token request form body does not use UTF-8, so non-ASCII credentials are mangled. Both should be encoded correctly so every value arrives intact.

`encodeValue` currently calls `UriUtils.encodePath`, which follows path rules and leaves path-legal characters like "&", "=", "+", "/" and ";" unescaped. When the result goes into a query string, an "&" starts a new parameter, "=" confuses the key/value split, and "+" may be read as a space. I want strict encoding instead: `UriUtils.encode` escapes everything outside the unreserved set, so each value stays one parameter. Both calls take the UTF-8 charset name, so the charset stays the same. I still need to check that no caller encodes the value first, because that would double-encode a "%".

In `fetchToken`, `UrlEncodedFormEntity(params)` relies on the library's default charset, probably ISO-8859-1, so non-ASCII usernames or passwords get corrupted. Passing "UTF-8" explicitly fixes that. The existing `UnsupportedEncodingException` handling stays in place. Tests should cover a value containing "&", "=", "+", "/" and a space to confirm each becomes a percent escape. They should also check a non-ASCII password ends up UTF-8 percent-encoded in the post body.